The wallet web screen has no pull-to-refresh. Users who want fresh wallet content, or who hit a page that failed to load, have to leave the screen and come back. The screen should support the usual swipe-down gesture to reload. To make that possible, the layout's view binding must expose the swipe container along with the toolbar and progress bar.

Today WalletWebActivityBinding wraps a ConstraintLayout root and holds only the toolbar and progressBar. bind() finds each view by id, and if any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. The activity has no reference to any refresh container, so it cannot hook up a swipe gesture. I plan to place a SwipeRefreshLayout with id swipe_refresh_layout in the layout, probably around the web content, and add a matching swipeRefreshLayout field to the binding. I will follow the existing pattern: a final field, a new constructor parameter, and another lookup in bind() before the return. This matches the other bindings changing alongside it, such as ActivityWebviewBinding gaining swipeRefresh. Making the view required means bind() throws if a layout variant lacks the id, so every variant of wallet_web_activity needs to be checked.

The constructor signature changes, so any direct callers need updating, though most code probably goes through inflate() or bind(). The activity still needs its refresh listener wired to reload the page and to clear the refreshing state when loading finishes. A test should confirm that binding the real layout returns a non-null swipeRefreshLayout. It should also confirm that a layout missing swipe_refresh_layout raises the NullPointerException naming that id.